Three problems on the chat screen. Loading older history shows the fetched page twice and drops the messages already on screen. When the server fetch takes its second path, the loading spinner never stops. Pressing back closes the screen even while the input panel is open, when it should just collapse the panel.

When building `joinMsg`, the list starts from `mMsgList` and then adds `mMsgList` again: at index 0 when `isFetchMore`, and probably at the end otherwise. So the page appears twice and `mMessages` is ignored. I'll type the list as `ArrayList<IMMessage>`, seed it from `mMessages`, and let the existing branch place `mMsgList` before or after. Running `distinct(mMsgList)` first still removes duplicates within the page, though overlap with `mMessages` probably needs a separate check. In `onFetchMoreRequested`, the second server callback only logs, so the adapter stays in its fetching state. I'll call `mMsgAdapter.fetchMoreEnd(emptyList(), false)` to stop it, since completing the fetch would trigger another request immediately.

`onBackPressedSupport` calls super before `mChatMessageInputPanel.collapse(true)`. Super probably finishes the screen, so the collapse check never matters. Dropping super leaves `finish()` gated on collapse returning false. Tests should cover ordering and no duplicates for both fetch directions, the spinner stopping on the second callback, and back collapsing an open panel without finishing.